The food editing table mixes an ingredient into the food even when the player lacks enough ingredient to pay for it, for example when a button press reaches the server while the button is hidden. Mixing should only happen when the player can actually afford it.

Right now the procedure walks the ingredients. It skips those whose cost string is non-zero and whose recipe is not enabled. It then mixes the first one whose "hasmodN" tag on the slot 0 item is still 0. Nothing in that branch checks what is sitting in slot 2. Payment is only enforced on the client, by hiding button 0. A button message sent straight to the server, through handleButtonAction, still transforms the two apples. The server has to re-check affordability itself.

I'll put the check into the same else-if condition: the count in slot 2 must be at least the count in slot 0 times GetCostProcedure.execute(world, CurrentIngredient). I'll read the counts through getAmountInGUISlot, and I still need to confirm that helper exists in the class. Keeping the check per ingredient, rather than as one gate before the loop, means an ingredient the player cannot afford just fails this branch. That matters when the same ingredient has a cheap recipe and a dearer one that is not chosen. The chosen cheap one should still mix. The tests should pin down two things. First, a hidden-button message leaves "2 apple" unchanged. Second, choosing the cheaper golddust recipe sets hasmod5 and empties slot 2 even though the dearer strength recipe cannot be paid.